The two trader daily-limit tests in PhysicalShopTest each repeat the same setup and cleanup. Both turn on trading for the special shop, add a paper item at slot 4 that shows the daily limit, create a fresh player, give that player permissions, open /specialshop, read the inventory, and then undo the config. They differ only in the player-name prefix and the permissions granted. This duplication makes the tests harder to read, and a change to the setup has to be made twice. The tests should share one setup while still checking the same slot-4 labels as before.

Today aTradersDailyLimitComesFromThePlayersPermission and anotherShopsLimitLeavesTheGenericOne each write the same PhysicalShopModule keys: shops.special.trade.enabled, trade.items, trade.slots, the dummy-items.limit name and material, and a set of the limit slot to 4. Each then builds a name from a prefix plus System.currentTimeMillis() % 100000 and runs TestServer.perform with a join, one or two "lp user ... permission set ... true" console commands, "/specialshop" and "inv". Each has a finally block that clears dummy-items and sets trade.enabled back to false. The only real differences are the prefix, the permission list, and the label each asserts: "Today: 3/3" and "Today: 4/4".

I want to move that shared part into one private static helper. It takes the prefix and a varargs list of permissions and returns the perform output. Each test then only states the input it cares about and the line it expects. The permission count varies between one and two, so the command array has to be built at runtime. I start a list with the join action, add one lp command per permission, append the shop-opening and inventory actions, and pass it as an array to perform. That needs ArrayList and Arrays imports. The other way is to keep two near-copies, or to pass the lp commands in already formatted. Passing formatted commands would leak the name-building into the callers, and the name is only known inside the helper.

The assertions stay in the tests, not in the helper. The helper returns the output from inside the try, and the finally still runs after the return value is computed. So the config is restored before the caller asserts, which is fine because the assertion only reads the captured output. A failing assertion therefore cannot skip cleanup, since cleanup is already done. The failure message is still the joined output.

Some edge cases need care. The helper must keep the action order: join first, then permissions, then open, then inv. A new player has to exist before lp commands target it, and the inventory read comes after the menu opens, as the existing comment notes. The name prefixes "Physshop" and "Physlim" stay as they are, so runs are told apart the same way. Nothing else in this class has to change. A similar helper-based cleanup probably suits the pet-request tests in PetsTest too, where the same pattern appears.

The tests should still pin down the same behaviour. A shop-specific permission grizzly.trader.limit.shop-special.3 yields "Today: 3/3" at slot 4. A generic grizzly.trader.limit.4, given together with a limit for another shop (gemtrader.2), still yields "Today: 4/4". That shows another shop's limit does not override the generic one. Running both tests after the change should give the same results as before.